The shared string-lookup helper is still called LocalizedStrings in this fragment and across the app, but it is now named SydalioStrings. All callers, including the brush head setup-complete screen, need to use SydalioStrings so the project compiles and every screen keeps resolving its text through the same single lookup.

In BrushHeadTrackerSetupCompleteFragment, the "update/see" text is built in a StringBuilder. It starts with string 2132017568, fetched through LocalizedStrings.getString with the fragment as the second argument. When viewModel.appConfig.isDTCLinkAvailable() is true and familyFirstKey.value is non-null, it also appends string 2132017569 and then the key, each on its own line. The helper is changing its name to SydalioStrings. Because of that, the import and both getString calls here have to point at the new name, or this file stops compiling.

I'm renaming the references and nothing else. The helper itself stays as it is, and I'm not adding an alias for the old name, because that would keep two names around for the same lookup. The arguments, the condition, the newline layout and the date formatting all stay exactly as they are. The same rename has to happen in every other caller: Compose screens, dialogs, verification fragments, Java classes like NotificationChannelManager, and comments that mention the old name. Nothing should still refer to LocalizedStrings afterwards. For testing, the check is that the project builds and the screen text is unchanged. That means the first line appears by itself when the link or key is missing, and three lines appear when both are present.